Movers that deliver into other things misbehave in several ways. If the device at a mover's output location is gone (standard, crafter, autodevice, assembler or train station), looking up the output crashes with a null error instead of finding nothing. Restoring stored stacks when the output chunk reloads crashes the same way if there is no inventory. A mover aimed at a storage cart keeps sending items to the first cart it found even after that cart leaves. A mover feeding a belt only ever uses the right lane and gives up when that lane is full. All four should be fixed so movers stay stable and use every available lane.

Today the inventory lookup in MoverOutput calls Device.getDevice(mover.getOutputLocation()).getInventory() directly for the STANDARD, CRAFTER, AUTODEVICE and ASSEMBLER types. TRAIN_STATION casts the same lookup to TrainStation and calls getInventory() on it. None of these checks whether a device is still there. If the block was broken or the device removed, getDevice probably returns null, and the call throws. Restoring after a chunk reload has the same weakness: it takes getInventory() and calls inv.setContents(stacks) whenever stacks is non-null, without checking inv.

For the four plain device types I will add one small helper. It fetches the device and returns null when there is none, and all four branches call it, so the null check is not written four times. The train station branch keeps its cast, which still assumes that a device at that location is a TrainStation. I will wrap only the null case. When ts is null the branch returns nothing and control falls through to the code after the chain, which ends by clearing cachedInv and returning null. That matches what the method already does for an unresolved output. In the restore path I will simply skip setContents when inv is null. I am not changing what happens to stacks in that case; whether it should be kept or dropped still needs a look.

The storage cart branch finds the first chest minecart within one block on each axis and currently stores its inventory in cachedInv. Carts move, so once the cart leaves, the cached inventory keeps receiving items that end up in a cart somewhere else. The comment even says the none-found case is not cached so the next call searches again. I am extending that to the found case: return sm.getInventory() without caching. The search then runs on every call, which is a cost, but correctness matters more here. The class doc needs updating to say cart inventories are the exception to caching.

For belts, the output code calls belt.setRightStack and updateBelt only when getRightStack() is null, then returns. A busy belt with a free left lane gets nothing. I will add an else branch: if the right stack is taken and the left is empty, set the left stack and update the belt. Right still goes first, so current behaviour on an empty belt does not change. When both lanes are full the method still returns without placing anything. I need to check how the caller treats that item so it is not lost.

Tests should cover these cases. A STANDARD output with no device should return null rather than throw, and the same for a missing train station. Restoring stacks with no inventory should not throw. A storage cart output, after the cart moves out of range, should return null or a newly found cart instead of the old inventory. A belt with the right lane occupied should receive the item on the left, and a belt with both lanes full should be left unchanged.